The device id provider holds its lazily created shared preferences in a project-local wrapper named LazyValue, built through an oddly named factory call. It should use the standard Kotlin lazy holder instead, as the networking, favourites and ticketing code also will, so that lazy values everywhere share one type.

Right now ZenbeVoDeviceIdProvider imports common.LazyValue and builds its sharedPreferences field by passing a ZenbeVoDeviceIdProvider$sharedPreferences$2 initializer to kotlin.a_2.b. I'm not clear what that factory call is, and the field's type is a local wrapper rather than kotlin.Lazy, so callers can't treat it like any other Kotlin lazy value. I'm moving the field to kotlin.Lazy and building it with LazyKt.lazy. The initializer is renamed to ProviderSharedPreferencesLambda and still receives this. The other option is to keep LazyValue and only rename the factory, but that would leave two lazy types alive while the converters, adapters and managers switch to kotlin.Lazy.

The order of work in the constructor stays the same. context is assigned first, and only then is the initializer that holds this instance created. I need to check that ProviderSharedPreferencesLambda is a valid initializer for LazyKt.lazy and reads context. I also need to find every reader of sharedPreferences and update it for the new type. A test should confirm that the preferences are created only on first access and that the same instance comes back on later reads.